The two tools-menu screen classes have misleading names. The class behind "Device Manager" is called PermissionPolicyDialog, and the class behind "Device Usage" is called DataPolicyDialog. Neither one is a dialog, and neither deals with policies. Anyone reading the router or the tile list builder can easily mix them up. The classes should be renamed after the screens they back, and the comments that refer to them should read correctly.

Right now ScreenRouter builds DeviceUsage from DataPolicyDialog. That class routes to the Device* screens, loads a ToolsMenuScreen and handles selections 0 to 3. DeviceManager is built from PermissionPolicyDialog, which routes to the Manager* screens, loads PolicyListDialog and handles 0 to 4, with case 4 opening ManagerAppHistory. PolicyListDialog keeps a typed parent reference to PermissionPolicyDialog, and its class doc and buildTabs comment point back at that name.

This is a pure rename, so I'm leaving behaviour alone and only moving names. DataPolicyDialog becomes DeviceUsagePage and PermissionPolicyDialog becomes DeviceManagerPage, which matches the "Page" naming that CallHistoryPage and DataUsagePage already use. I considered a base-class or generic approach, but the two menus really do differ: one handles four selections, the other five, and they load different tile builders. In PolicyListDialog that means updating the field type, the constructor parameter and both comments. The comment saying the item order must match the onOptionSelected selection numbers still matters, because the five MenuItems map to cases 0 to 4. ScreenRouter has to use the new constructors. Other references to the old names probably exist and need a search. A test should check that DeviceManager opens its five options in the same order as before, and that DeviceUsage still ignores selection 4.